The message screen's fragment has two misspelled identifiers. The empty-state text view field is spelled "tvNoMesage", and the callback method that the hosting activity implements to hand over the message adapter is spelled "getMessagetAdapter". The layout id is correctly spelled tvNoMessage, and the typos make the code harder to search and read. Please fix both spellings everywhere they appear, including the activity that implements the callback. Behaviour must not change: loading, empty-state and error display should work exactly as they do now. The project should still compile with the activity still fulfilling the fragment's callback contract.

Right now MessageFragment holds a TextView field named tvNoMesage, with one "s" missing. It is bound in onViewCreated from R.id.tvNoMessage, so the field name doesn't match the id it points at. The field controls the empty and error states. It is shown with the no_message string when the adapter's count is zero before any fetch returns. onErrorResponse sets it to error_load_failed, and onResponse shows or hides it depending on whether messageArray has anything in it. The nested Callback interface declares getMessagetAdapter, which has a stray "t". That gets called after the fragment casts getActivity() to Callback.

Neither typo causes a bug. Both are naming mistakes, and they stay in the code because nothing forces anyone to fix them. The field typo is only a small annoyance. The interface method is worse, because it is part of a contract the activity has to implement, so the misspelling spreads to every implementer.

The fix is a plain rename: tvNoMesage becomes tvNoMessage to match the layout id, and getMessagetAdapter becomes getMessageAdapter. I could keep the old method as a deprecated default that forwards to the new one, but that only helps if code outside this project implements Callback. Callback is a nested interface that the hosting activity must implement, so the implementers probably all live in this project, and a clean rename is simpler. The field is private, so renaming it touches nothing outside this file. None of the visibility logic or string choices change. Every place the field is used is just renamed in place.

The one outside change I know is required is MainActivity. It implements MessageFragment.Callback and has an @Override of getMessagetAdapter, so that has to become getMessageAdapter. Its @Override annotation is useful here: if any implementer gets missed, the build fails, because the interface method it claims to override no longer exists, so the compiler will catch anything I overlook. I should still search the project for other implementers of Callback, and for any direct callers of the old method name, to confirm MainActivity is the only one.

Since behaviour is unchanged, a compile is the main check. If there are UI tests for this screen, they should confirm that the empty state shows no_message when the adapter is empty, that a failed load shows error_load_failed with the list hidden, and that a successful non-empty response hides the text view and shows lvMessage. A test that attaches the fragment to an activity and checks that getMessageAdapter's adapter ends up on lvMessage would pin down the renamed contract.